The coupon list uses several overlapping item classes for the same coupon data, each with its own field names for status. Exchange coupons in the list adapter should use the shared coupon item type and its collect-status enum, so adapter and presenter agree on one model.

Today the adapter's view type 6 branch casts the list entry to ExchangeCouponItem. It passes the coupon plus two booleans to bindExchangeCoupon, which come from comparing item.status with ExchangeCouponItem.CouponCollectStatus.Collecting and Collected. The presenter is moving to coupon.item.CouponItem, where the field is status rather than collectStatus. If the adapter keeps casting to the old class, any entry the presenter builds from the shared type probably fails with a ClassCastException at bind time.

I write the cast and the enum comparisons with the fully qualified coupon.item.CouponItem, not an import. A plain import would probably clash with another CouponItem in this file, so I check the imports first. The ExchangeCouponItem import goes away. Whatever puts type 6 entries into the list still needs a look, to make sure it now creates the shared item. A test should bind a type 6 entry in the Collecting and Collected states and check the two flags passed to bindExchangeCoupon.